Iterators built for first-order function calls carry no record of which function they evaluate. That makes debugging, tracing and error reporting on query plans hard. Each iterator made for a function call should be labelled with the local name of the function it implements.

Right now the iterator factory in FirstOrderExpression checks that an external function is bound and fetches the iterator class from m_op. It then builds the TokenIterator by reflection through the ITERATOR_CTOR constructor, passing context and args, and returns it at once. The class name alone can't tell apart calls that share one iterator implementation, and nothing else tags the iterator with the function it serves. TokenIterator probably already has a setName hook for this, and it still needs a look to confirm it exists and only stores a label.

I'll hold the new instance in a local and call setName with m_op.getName().getName().getValue() before returning it. That passes the local part of the function's qualified name. Setting the name here, right after construction, is better than threading it through every iterator constructor, because it keeps ITERATOR_CTOR as it is. I expect getName() on m_op never to be null for a first-order op, but I should check that. The InvocationTargetException handling stays the same. A test should build a function call and check that the resulting iterator reports the function's local name.